Several names in the font-picker and effects code are cryptic, misspelled or break Java naming conventions. The font list adapter has a resources field called `rc`, and its constructor parameters are `file`, `LINK` and `txt`. The image screen keeps its font file names in an array called `LINK`. Its static flag is spelled `isFillter`. A listener parameter is called `Name`. Rename these to clear, conventional names so the code is easier to read. Behaviour must stay exactly the same.

In the adapter, the constructor takes `File[] file, String[] LINK, String txt`. It passes the link array to the `ArrayAdapter` super constructor, stores it in `links`, and stores the text in `text`. It fills `fileNames` from each file's name. The Resources object lives in a field named `rc`, which `getView` uses to pick the English or Arabic preview and download strings, split at position 45. The uppercase `LINK` parameter reads like a constant. The singular `file` names an array. Once the parameters are renamed to match the fields they feed (`links`, `text`), the `this.` qualifiers keep the assignments unambiguous. I'm also renaming `rc` to `resources`.

A rename is only safe when every use moves with it. In `Image`, the `LINK` field appears in the loop that builds the "1.ttf"… names, in the click handler that builds the font file and download URL, and in `fontList()`. All of those become `links`. The static `isFillter` is written by `Effects.save()` and read and asserted in `EffectsTest`, so all three places take `isFiltered` together. Otherwise the build breaks. The `Name` parameter in `OnGpuImageFilterChosenListener` changes only in the interface declaration, because Java doesn't require implementers to match parameter names. Implementations probably still deserve a look for consistency.

Nothing about logic, bounds or strings changes. The position-45 threshold and the 50-entry array stay as they are. The existing effects test keeps pinning the flag: it resets it, clicks OK, and asserts it is set under the new name. A font-list test could check that the English and Arabic texts still switch at position 45.